The video room activity is hard to read because several values have single-letter or meaningless names. The beauty settings object is called `bSetting`, and the room-event callbacks (`onSubscribed`, `onRemoteMute`, `onRemoteUserJoined`, `onRemoteUserLeaved`, `onUserKickedOut`) take parameters named `s`, `b` and `b1`. A reader can't tell which value is the user ID or which boolean is audio and which is video. I'd like descriptive names throughout so the callbacks document themselves, with no change in behaviour.

Today the activity builds a `QNBeautySetting` with 0.5f for all three values, enables it and hands it to `qnRtcManager.setBeauty`, all through a local named `bSetting`. The `QNRoomEventListener` overrides use the generic names `s`, `b` and `b1`. In `onSubscribed` and `onRemoteMute` the string is concatenated into a `win.toast` message through `mdk.invoke`. The join, leave and kick-out callbacks have empty bodies. None of these names tell a reader what the value is, which matters most in `onRemoteMute`, where two unlabelled booleans sit side by side.

I'm renaming only; no logic changes. The string in each of these callbacks is probably the remote user's ID, so I'm calling it `userId`. For `onRemoteMute` I'm using `audioMuted` and `videoMuted`. That ordering is my reading of the listener's contract, and I still need to check it against the interface's documentation before relying on it, because swapped names would mislead more than the current ones. `bSetting` becomes `beautySetting`. Parameter names in Java don't affect override matching, so the `@Override` methods still bind to the interface as they do now.

Every use sits inside its own method, so nothing outside those bodies needs updating. I just have to change each reference in the toast concatenations, the `setEnable` call and the `setBeauty` call. There's no behaviour to pin down with a new test. A successful compile is the main check, and the toast text for subscribe and mute events should read exactly as it does now, for example "onSubscribed:" followed by the ID.